The generated synchronous `execute()` helpers for requests like `UrlRequest` and `BodyRequest` no longer compile against the updated networking library. Its converter and `ConvertException` signatures have changed. The helpers need to build again while still returning the typed model and wrapping unexpected converter failures.

Right now `UrlRequest.execute()` runs the OkHttp call synchronously. It then hands the response to `response.request.converter().onConvert(type = ..., response = response)` and casts the result to `NoticeIsForceListData`. Any throwable other than `CancellationException` or `NetException` gets wrapped in `ConvertException(response, throwable = ..., message)`. The library update probably renamed these parameters. `onConvert` now takes `succeed` and a generic type argument, and `ConvertException` takes `cause`. So both the named arguments and the inference break.

I keep the cast-based approach. I pass `onConvert<Any?>` explicitly so the generic can be resolved, then cast as before. The exception mapping and the message text stay the same. The same edit applies to the `BodyRequest.execute()` helper for `AllMenuData`, and I still need to check any other generated helpers. A test should confirm that a valid response converts to the model, and that a converter failure surfaces as `ConvertException` with the original throwable as its cause.